The login token loader no longer builds. It still refers to HTTP client types with unclear short names such as `nb.b_2` and `nb.d_2`. It also imports credentials and helpers from old packages, and calls session, storage and API methods under names that the shared classes no longer use. Its siblings now use standard Retrofit types and the `model` and `app.core` packages, so this class should match them.

Separately, when a user who already holds a token logs in and the auth request fails at the network level, the failure handler can crash instead of clearing the spinner and showing an error.

Right now this loader has two paths. If `view.hasAuthToken()` is true, `requestAuthToken` runs directly. Otherwise it first makes a profile call, starts a Firebase trace named from the request URL, and chains into `requestAuthToken` on a 200. Both calls use a client whose types (`nb.b_2`, `nb.d_2`, `nb.r_2`) and accessors (`K0`, `a()`, `b()`, `e()`, `request().h().h()`) have unclear names. The rest of the presenter layer, such as the manager, slider uploader and fingerprint authenticator, uses plain Retrofit `Call`, `Callback` and `Response`. Those classes import `Credentials`, the response models and the helpers from `model` and `app.core`. This file is the one left behind, which is why it stops compiling.

The client migration maps one to one. Service creation becomes `create(ApiService.class)`, enqueueing becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. Inside the callbacks, `e()`, `b()` and `a()` become `isSuccessful()`, `code()` and `body()`. The trace name switches to `request().url().encodedPath()`, the readable form of the old double accessor.

The collaborators need updating too, to the names the other callers already use. The fingerprint authenticator now reads `getAuthToken()` and `getUserId()`, so `settings.getAccessToken()` becomes `getAuthToken()` here. The user key comes from `getUser()` and is read through `prefs.decrypt`, as the slider uploader now does. The empty-token check becomes `getDeviceToken()` with `AuthHelper.fetchPushToken(settings)`, replacing the session initializer. On the service, the two endpoints are `getAuthStatus` and `acceptTerms`. The 404/502/503 branch calls `showMaintenanceDialog` on `ConnectionErrorHelper`. I still need to check that these names exist on `ApiService`, `UserSession`, `EncryptedPrefs`, `AuthHelper` and `ConnectionErrorHelper`, with the argument order this file passes. `LoginView3` stays in `ui`. I am not rewriting the control flow; only the types and names change.

The crash comes from the token-already-present path. That path calls `requestAuthToken` without ever starting a trace, so `trace` can still be null when the auth call fails. The success callback already copes, because it wraps its stop in a null check inside a try/catch. The failure callback calls `trace.stop()` unguarded right after clearing the spinner and would throw before any error is shown.

I could move trace creation into `requestAuthToken`. But that would change what gets measured on the profile path, and the trace is only assigned after the profile call is enqueued. The narrower fix is a null check in the auth `onFailure`, matching the success side, plus a short comment saying that the direct path starts no trace. On the profile path, the trace is assigned right after `enqueue`, and the profile callbacks stop it directly. I am leaving those as they are.

Tests should cover four things:
- On the direct path with a network failure, `setLoading(false)` is called and there is no exception.
- A 200 with a body whose `isSuccess()` is true reaches `onLoginSuccess`.
- On the profile path, 404, 502 and 503 each show the maintenance dialog, and a 200 chains into the auth request.
- The trace name is the encoded path of the profile request URL.